Some UI tests need to pick a list row by something other than its file name. One example is the incoming shared folder, which is titled by its owner. Another is the streaming folder row, which has no file name. Today those tests find a named file row first, walk its parent's children by hand, and depend on that file being present. I want a direct way to wait for and fetch a row by any property of its item.

Right now `row(String name)` in FileActionFragmentTest waits up to 10000 ms for the list's adapter to settle. It treats an IllegalStateException as "still loading", then returns the first WHContentListItemView child whose item's file name equals the name. SharedFolderTest and StreamListFragmentTest fall back on `row("notes.txt").getParent()` and then loop over siblings, matching on getSharedTitle or getName. The wait they get is really for notes.txt, not for the row they need. Each of them also carries its own copy of the loop and casts. The SharedFolderTest copy throws "no shared folder row" on a miss. The StreamListFragmentTest copy touches nothing on a miss.

I'll generalise the matching into a Predicate over ContentListItem, overloading `row` with it and making `findRow` take it in place of the name. The String overload then becomes a file-name predicate, so existing callers keep working. I'm taking a predicate rather than adding more string-keyed lookups per field, because the callers match different fields (shared title, display name), and more may come. Both other tests then shrink to one `row(item -> ...)` call, and their ViewGroup and now-unused imports go. Only attached children are scanned, as before. A row scrolled off-screen is still not found. On timeout the method returns whatever findRow gives, probably null. The shared-folder and stream tests should keep passing and now wait on their own row.